When a lesson is still listed in a category but its recording has been removed from the video site, opening it from the lesson grid gives the learner no clear explanation. The player presumably just never starts, so the lesson looks broken. Instead, the app should tell the learner plainly with the message "点播编号不存在或点播不存在" and stay stopped. This case matters because the list and the video site can drift apart: a lesson may appear in the grid after its recording is gone. It needs a regression test so the behaviour stays in place.

Today `playFirstLesson` does everything in one go. It switches to Wi-Fi, opens the lesson list and waits for the "vlistbyplay" grid to show titles. It clicks the first item, checks that the next started activity is `VideoPlayActivity`, builds it, and then asserts that the presenter reports `isPlaying()`. That final assertion is the only reason it cannot return a lesson that never plays. Nothing covers a lesson that opens but whose recording cannot be found, and the player-side handling for that probably needs work in the presenter or its error path in the other files. I will confirm where the "not found" response from the video service surfaces before wiring the toast.

The test has to make the recording disappear at the right moment. If I change the stored lesson's `coursewareCode` before the list loads, the list itself may reflect the change or drop the lesson. That would test something else. The realistic scenario is that the grid already shows the lesson and then the recording vanishes. So I am splitting the helper. A private `openFirstLesson(main, listed)` runs the callback after the grid has titles and before the click, and returns the built `VideoPlayActivity` without asserting playback. `playFirstLesson` becomes a thin wrapper that passes a no-op and keeps the `isPlaying` assertion, so existing callers behave exactly as before. A separate copy of the navigation code for the new test would have drifted from the shared path.

The new test looks up lesson "101" in the fake server's store. In the callback it sets `coursewareCode` to "cw101-gone", then waits for the toast text "点播编号不存在或点播不存在" and asserts the presenter is not playing. Because the store object is shared across tests, the mutation must be undone in a `finally` that restores "cw101". Otherwise a failed assertion would leave later tests with a missing recording. That is also why I mutate the `JsonObject` in place instead of replacing it.

What the test pins down is the exact user-facing message and that playback does not start. I need the `assertFalse` import for the latter. The message is checked with a wait rather than immediately, since the lookup is asynchronous.